The layout resource holder in the quick note kit is named LayoutRes5, which says nothing about what it belongs to and carries an arbitrary numeric suffix. Give it a descriptive, feature-scoped name so call sites that inflate quick note layouts read clearly and are easier to find.

MarkdownActivity imports LayoutRes5 from com.huawei.appgallery.quicknotekit and passes LayoutRes5.quick_note_activity_markdown to setContentView. The class only re-exposes R.layout fields under the same names. Its problem is the name. The suffix 5 carries no meaning that I can tell, and nothing ties the class to the quick note feature. I want a plain rename of the class. Renaming the fields or inlining R.layout at every call site would touch far more code, and it would drop the single holder that the other resource classes also follow.

The rename has to reach every user of the class, and a compile will catch any I miss. Besides this activity, that includes TemplateFragment, TemplateAdapter, ColorSelectorAdapter and QuickNoteMenuItemView. Field names and values stay the same, so runtime behaviour should not change. A simple check is that MarkdownActivity still inflates quick_note_activity_markdown and that the build has no references left to the old name.